Several screens, including the new filtering dialog, build their forms through the shared Swing component factory. They ask it for labels by role (field, text, message, section heading, empty), for separators, plain check boxes, info buttons and error messages under names it does not offer today, so that code does not build.

The factory also still refers to the old names of the image loader, the paper-settings editor, the block editor base, the settings parameter type and the exam course choices. It should work with the current types so that every screen that builds its controls through it compiles and behaves as before.

Today the factory only knows the general builders: createLabel in its overloads, createLabel2, createOptionBox, showErrorDialog and createUsageButton. The new filter dialog and other callers want the same components under names that say what each one is for: a label naming a field, a plain text or message label, a bold heading over a group of fields, an empty label, a separator, a plain check box, an info button and an error message. None of those exist, so those callers cannot compile.

I add these as thin delegates inside the factory rather than rewriting every caller to the general names. The role names make forms easier to read, and each delegate is one line with no behaviour of its own. ComponentFactory extends GuiFactory, and its comment says that it only adds methods no GuiFactory caller needs. Because these are wanted by GuiFactory callers, they belong here and not there. The field, text and message labels all go through createLabel2. The section label goes through createLabel(text), whose doc I describe as bold; I still need to confirm that createLabel(text) really yields the bold font, otherwise the comment is wrong. createEmptyLabel uses the no-argument createLabel, createPlainCheckBox returns createOptionBox's ListenedCheckBox, and showError and showErrorMessage both forward to showErrorDialog. createSeparator simply returns a new JSeparator, which is why the import appears.

createInfoButton(title, content) forwards to createUsageButton with a String. That needs an overload that takes a plain string and returns an IconButton, and I document that it returns null when there is no content. Callers have to handle that null, and I should check that the overload actually behaves this way before relying on the comment.

The other half is keeping up with renamed types. Every icon and image call moves from IconLoader to ImageLoader, including the frame icon, resizeImageForDpi and limitImageForPixels. Those two still return null when the image cannot be read. createEditButton now takes a PaperSettingsEditor and still calls openSettings. The four createEnlargeableEditor overloads take an AbstractBlockEditor, and createActionButton takes a Setting2 and still uses getName and formatUsage. The action-box builders return a FontComboBox. The method that fills the course choices keeps its local as an AutoSizeComboBox, so FontComboBox is probably a subclass of it; I need to check that. The choices now come from ExamCourse.valuesFor via setItemArray, and I need to confirm that setItemArray exists on AutoSizeComboBox and accepts what valuesFor returns. The choices are still picked from the IMS mode at the moment the box is created, and a later mode switch still does not refresh them; the comment stays accurate.

Outside this file, ImageLoader, FontComboBox, ExamCourse, PaperSettingsEditor, AbstractBlockEditor and Setting2 must exist with the members used here. Callers that pass the old types to createEditButton, createEnlargeableEditor or createActionButton will need updating, and anything that stores createActionBox's result as a concrete type may need a look.

A test should check that each role delegate returns the same kind of component as the method it forwards to: the label variants give JLabels with the expected font, and createPlainCheckBox gives a ListenedCheckBox. It should also pin that createInfoButton returns null for empty content, that createActionBox yields a FontComboBox, and that the course box lists the IMS choices only when IMS mode is on at creation time.